ShareCircleActivityInjector and its sibling activity injectors refer to cryptic names: an interface g_2 in package e, a method a, and a helper d_2.a. This makes the injection wiring hard to read and maintain. The injector should be expressed in the standard, self-describing Dagger member-injection terms.

Today ShareCircleActivityInjector implements g_2<ShareCircleActivity>, and its static create hands back that same type. It overrides a method named a, which passes presenterProvider.get() to d_2.a so a FriendCirclePresenter is set on the activity. Judging by their shape, g_2 is probably Dagger's MembersInjector and d_2 is probably the BaseActivity members injector from com.jess.arms.base. The unclear names hide that. I will implement dagger.MembersInjector directly, rename a to injectMembers, and call BaseActivity_MembersInjector.injectMPresenter. The behaviour stays the same: it still pulls one presenter from the provider and assigns it.

I am renaming rather than adding comments or a wrapper, because the override has to match the real interface method name or it will not compile. For the same reason, every sibling injector needs the same change: Shake, Splash, Setting, AccountInfo, SolutionList, CaptureResult, SolutionDetail and the rest. Callers that still invoke a() or expect the g_2 type also need checking. A test should call create(provider).injectMembers(activity) and assert that the activity's mPresenter is exactly the instance the provider returned.